In MatchOddsUiBinder, the helper that resolves a colour resource through ContextCompat carries the unclear name getColor2, as if another variant existed. The colour getters for background, divider, subtext, highlight and stripe all call it, which makes them confusing to read. The helper should have a plain, descriptive name, with colour behaviour unchanged.

Right now getColor2(int colorRes) just returns ContextCompat.getColor(activity, colorRes). getBgColor, getDividerColor, getSubtextColor, getHighlightColor and getStripeColor each pass it a fixed resource id. The trailing "2" has no clear meaning. It suggests a sibling method that would have to be told apart, which makes readers hunt for one. I plan to rename it to getColor and update the call sites in this class. I prefer a pure rename over inlining ContextCompat.getColor at each getter because the helper keeps the activity dependency in one place. It is public, so other code might call it by name.

The project should probably be searched for any outside callers of getColor2, and those updated too. I also need to check that no other getColor(int) overload or inherited method in this class clashes with the new name. Behaviour is identical, so existing tests of the colour getters should keep passing. A simple check is that each getter still returns the colour for its resource id.